A TMP file loaded through the stream loader cannot be saved back reliably when a tile has no depth (Z) data. The flag says the tile and its extra graphics have no Z image, so the tile ends up without one. Saving then breaks or writes something unusable. Such tiles should round-trip, with their image and extra pixels kept and the depth treated as blank.

In TmpTile's stream loading path, the Z image is only built inside the haszdata branch. When the flag is clear, z is never assigned here, so it is probably left null. The same happens to the extra's Z. Saving presumably writes a Z block for every tile, so it has nothing to write. I could make the saver skip missing Z data. Instead I give the tile a blank gray-indexed image of cx by cy, and give the extra a blank one at its own width and height. That keeps the rest of the code assuming a Z image is always present, and an all-zero Z is what "no depth" means.

While there, I also fix TmpTileExtra.setZ. It builds its raster from image.getData() instead of z.getData(). That probably only works because the two share size and type, and it should come from z.

The test needs a single tile with the extra flag set and the Z flag clear. The image bytes are 7 and the extra bytes are 9. After loading with loadTmp2, saving and reloading, it should check that the image and extra pixels survive and that the Z sample reads 0.